The order-history presenter is very hard to read and maintain. It talks to the framework, its model and its view through single-letter names: the image loader type `c`, the app manager `b.c`, lifecycle hooks `a(...)` and `b()`, fields `d_3` and `c_3`, lifecycle binding `h.a`, and view calls like `e()`, `b()` and `f()`. Nobody can tell from the code what happens on attach, on teardown or on a failed request. Please make the presenter use the framework's and the contract's descriptive names throughout, consistently with the other presenters. Behaviour must stay exactly the same.

Right now `HistoricalOrdersPresenter` holds an image loader typed as `com.jess.arms.http.imageloader.c` and an app manager typed as `com.jess.arms.b.c`. It overrides `a(Bundle, Object...)`, which calls `d_3.e()` once, and `b()`, which nulls the injected helpers after the base teardown. Both `loadOrders` and the refresh method cast `c_3` to `HistoricalOrdersModel2` and call `a(requestEntity)` on it. They bind the stream with `com.jess.arms.c.h.a(d_3)`. On a null or unsuccessful result, or on an error, they call `d_3.b()` and then `d_3.f()`. The logic itself is fine. The problem is that every name needs guesswork, and the comments have to decode the names ("the view gets b() then f()").

I'm switching to the descriptive names rather than adding comments or local aliases, because aliases would leave two vocabularies side by side. The neighbouring presenters (`MessageDetailPresenter`, `MessagePresenter`, `LaunchPresenter`) are getting the same treatment. The mapping is:
- `ImageLoader` and `integration.AppManager` for the helpers
- `onCreate` and `onDestroy` for the lifecycle hooks
- `mRootView` and `mModel` for the base-class fields
- `RxLifecycleUtils.bindToLifecycle` for lifecycle binding
- `getHistoryOrders` on the model
- `initViews`, `hideLoading` and `showErrorView` on the view

The overrides have to match whatever the base presenter actually declares, or they silently stop being overrides. So `onCreate` and `onDestroy` need to line up with `BasePresenter`, and I'll keep `@Override` on both so the compiler checks it.

A lot has to move together. `HistoricalOrdersContract` probably needs its model method renamed to `getHistoryOrders`, and the view needs `initViews`, `hideLoading` and `showErrorView` in place of the letter methods. Every implementer of those interfaces needs a look: the activity or fragment, and the model class. The Dagger module or whatever constructs this presenter passes `ImageLoader` and `AppManager`, so its parameter types must agree. The doc comments on the attach and teardown hooks and in `handleResult` get rewritten to the new names so they stay truthful.

Behaviour must not shift, so I'm watching a few details:
- The failure path keeps its order: `hideLoading()` before `showErrorView()`.
- A null `getResult()` is still treated exactly like `!isSuccess()`.
- The refresh method still calls `setPageNumber(1)` on the caller's request object before subscribing. That mutation is documented: later `loadOrders` calls continue from page 1.
- `onDestroy` still calls `super.onDestroy()` first and only then nulls `errorHandler`, `appManager` and `imageLoader`.
- `onCreate` still calls the super implementation before `initViews()`.
- The `subscribeOn`/`observeOn`/`doFinally`/`compose` chain stays in the same order. Only the binding helper's name changes, with the root view still passed to it.

I'm not touching the untyped `Object` stream and its cast inside `onNext`, or the empty `doOnSubscribe` and `doFinally` lambdas. Cleaning those up is a separate concern, and mixing it into a rename would make the change harder to verify.

A test should use a fake view that records calls and a stub model returning canned observables. It should check that:
- `onCreate` triggers `initViews` exactly once.
- A successful response leads to `showMoreOrders` from `loadOrders` and `showRefreshedOrders` from refresh, each with the result payload.
- A null result, an unsuccessful result and a thrown error each produce `hideLoading` then `showErrorView` and no rows.
- The refresh resets the request's page number to 1.
- After `onDestroy` the helper fields are null.